Push alias registration at application startup depends on the telephony device id. On devices without telephony, or on Android releases that keep the device id from apps, it fails or yields nothing, so those devices get no usable alias. Every device should still register with a per-device alias.

Right now the application's startup code calls mTelephonyMgr.getDeviceId() directly and passes the result as the alias to JPushInterface.setAlias. That call can return null on devices without telephony, and on newer Android releases it can throw a SecurityException because apps lose access to the id. Either way, the device ends up with no alias, or startup crashes. I'll wrap the call so a SecurityException is caught, and if the value is still null I'll fall back to Settings.Secure.ANDROID_ID. That needs the Settings import.

I'm choosing ANDROID_ID because it is per-device, needs no permission, and keeps the alias scheme of one alias per device. A random UUID kept in preferences would also work, but it would change on reinstall. Devices where getDeviceId still works keep the same alias as before. ANDROID_ID can itself be null in rare cases, and that is probably worth checking. A test should cover three cases: getDeviceId throwing, returning null, and returning a value. In each, setAlias should get a non-null alias and startup should not crash.